The presenter factories, starting with StoreListPresenter_Factory, declare provider fields but give no way to supply them. The fields stay null, so calling get() cannot produce a presenter. Each factory needs to be constructible with its providers, so that the dependency wiring can build presenters instead of failing at runtime.

Right now StoreListPresenter_Factory holds seven private Provider fields, from resetBasketProvider through storesWithQueryProvider, and get() reads from them. Nothing ever assigns those fields, so they stay null and any call to get() would dereference null. The same gap exists in the other presenter factories: StoreMap, StoreDetails, SplashScreen, Login, PasswordForgotten, Credentials, WebFragment, Payment and probably more. I'll fix them all together so the wiring code can instantiate each one.

I'll add a public constructor that takes every provider and assigns it. That fits the existing shape better than setters or a static create method, because the fields are meant to be fixed once the factory is built. The parameter order has to follow the field order, which probably mirrors the presenter constructor that get() calls. The callers that create these factories still need a look to confirm they pass providers in the same order. A test should build the factory from stub providers and check that get() returns a presenter built from those exact instances.